In the settings screen, the method that picks which screen to open for a tapped row names its row-index parameter `frag`. That reads like a fragment, not the index it really is, and sits awkwardly next to `selectedFrag`. The parameter should be named for what it holds, so the code is easier to read and maintain.

`ShowFragForPosition` takes an int that the doc comment calls a row index from 0 to 3. It compares that int against 0, 1, 2 and 3 to choose `LanguageFragment`, `EnabledDecksFragment` or `CreditsFragment`, or to flip the sound toggle. The parameter is named `frag`, and right beside it the field `selectedFrag` holds an actual fragment, so a reader can easily take the index for a fragment. Naming it `position` matches the method name and the comment. The other option is to rename the method as well, but that would touch every caller for no real gain, so only the parameter changes.

This is a pure rename. The comparisons keep the same values, and any index outside 0 to 3 still leaves `selectedFrag` as it was. The parameter is local, so callers need nothing. Behaviour doesn't change, so no new test is needed; a compile plus the existing row-tap checks covers it.